The transaction-result screens construct RentTransactionView with parameter names that differ from call site to call site. The view model that builds the failed extension/installment payment result should use the same consistent, descriptive names as every other caller, so everything keeps compiling and stays readable.

Here, the failed-payment branch builds a RentTransactionView with transactionStatusIcon, transactionStatusText, transactionStatusDescription, transactionActionText and transactionAction. Other callers use still other names, such as drawable/title/subTitle/buttonTitle/action in the extension payment interface and drawableResId in RentalDetailsViewModel. The constructor is moving to one set of names: iconResId, titleResId, descriptionResId, button1TextResId and button1Action. Every named-argument call site has to follow, or it stops compiling. I'm only renaming the arguments here. The values stay the same: the failed icon, the failed title, the chosen message resource, pay_now and TransactionAction.PayNow. The errorMessage assignment after construction stays as it is.

I'll keep named arguments rather than switching to positional ones. The constructor probably has more optional parameters, suggested by the "button1" prefix, and names guard against ordering mistakes. Other call sites across the project still need a look so they all match. A test should check that this failure path still yields the failed icon, the failed title, the right message resource, and a PayNow action.